The SubList view and its sibling list classes use meaningless parameter and local names such as i, i2, i3 and obj. That makes the offset arithmetic and bounds checks hard to read and review. Rename them to descriptive names (list, offset, length, fromIndex, toIndex, index) without any change in behaviour, so the indexing logic can be understood at a glance.

Right now SubList's constructor takes (immutableList, i, i2). subList works with i, i2 and a local i3, and get uses a bare i. The logic itself is fine. It checks bounds against this view's length with ViewUtils.checkPositionIndexes or checkElementIndex, then shifts by offset before delegating to the backing list. The names hide which argument is the start and which is the end, though. I will rename the parameters to match the fields (list, offset, length), so the constructor assignments read naturally through this.list, this.offset and this.length. Then fromIndex, toIndex, size and index follow the java.util.List conventions, and the existing comment about shifting bounds reads clearly against them.

This is a pure rename, so every expression and check has to stay identical. I will not touch the order of the bounds check and the shift. The same treatment goes to ImmutableList (add, addAll, copyIntoArray, equals, hashCode), RegularImmutableList.copyIntoArray and MappingSpliterator.trySplit, so the naming is consistent. The existing tests should pass unchanged. A useful one pins nested subList offsets and out-of-range get on a view.